The author content renderer declares its brush, text style and content-scale locals with short, unclear type names, so a reader cannot tell what each value is without tracing it elsewhere. The code around it is moving to the real Compose UI types, and this renderer should follow. The wanted outcome is that these locals read as the graphics brush, text style and layout content-scale types they are, with rendering unchanged: the same fallbacks, the same composer groups and the same image output.

Right now `brush` and `textStyle` are declared as `c1.q_2` and `F1.b0_2`. Both start as null, and only the cases that need them fill them in. Later null tests rely on that starting value. When `textStyle` is still null, the code reads it from the composition local `r8_2.a` and casts it to `F1.b0_2`. When `brush` is still null, the code builds one with `new c1.T_2(...)` from the color scheme's primary container color, so the swatch always has a fill. The emoji image path keeps its scale in a local of type `s1.k_2` taken from `s1.l_2.w`. None of these names says what the value is.

I'll declare the three locals as `androidx.compose.ui.graphics.Brush`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.ContentScale`, and change the composition-local cast to `TextStyle` to match. For the fallback brush I'll call `c1.GraphicsKt.T_2` with the same color rather than constructing `c1.T_2` directly. I expect that call to return a value assignable to the `Brush` local. I still need to check that its return type, and `s1.l_2.w`'s type, are compatible with the new declarations, or this won't compile. Other files already make the same kind of renames: `AnimatedContentScope` for the nav lambdas, `ClipboardManager`, `AnnotatedString` and `Painter`. This change keeps the renderer in line with them.

Everything else has to stay the same. The null starting values stay, and so does the `Y(...)` group pair on each branch, so the group structure doesn't shift. A test should pin down three things. A null brush still produces a primary-container fill. A null text style still picks up the local style. The emoji image still loads from the same URL with the same content scale.